The Java report screens launch the profit report refresher as a LaunchedEffect block and cast it to the project's own two-argument function type. Today ProfitReportRefresher implements Kotlin's typed (CoroutineScope, Continuation<Unit>) -> Any? function type, so that cast does not fit it, and the report never refreshes from those screens. The refresher should be usable exactly as the screens expect: the same casts, the same constructors, and the same filling of the map or list. It should line up with the other effect blocks the screens launch.

ProfitReportRefresher currently extends the Kotlin function type (kotlinx.coroutines.CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps profitReportRefresher in a suspend body. For a screen that keeps the report as a list, the body copies the map's entries into the list as pairs. It then starts the body with startCoroutineUninterceptedOrReturn on the given continuation. The Java screens cast the block to app.functions.Function2, the invented function name they use, not to Kotlin's function type. So the class has to implement that interface. The other loaders the screens launch, such as ProfitGroupingLoader, NameFilterLoader and SearchFilterLoader, take the same route.

I will make the class implement app.functions.Function2 and change invoke to take (scope: Any?, continuation: Any?). Inside, I cast the continuation to Continuation<Unit> before starting the body, with UNCHECKED_CAST suppressed. I will not keep the Kotlin function type alongside, because the screens never cast to it. Both constructors, the map form and the list form with a null completion, stay as they are. The body logic stays as well: it fills the map, or fills the list once the map is done, and leaves the list alone on an early return. I will also update the KDoc to say the class is a Function2 under the screens' name. The scope argument stays unused.

A test should build the refresher through each constructor and cast it to app.functions.Function2. It should invoke it with a continuation and check that the map, or the list of pairs in map order, gets filled. It should also check that the list is untouched when the refresher returns early. Any other callers that still invoke the class with the typed signature need a look.